The in-app web screen currently lets whatever page it has navigated to ask the app to open internal screens through the routing call, even after the user has followed links away from the page the screen was opened with. It also allows all mixed HTTP content on HTTPS pages, and its link handling both loads the URL itself and reports the event as unhandled. Only pages on the same host as the original URL should be able to trigger in-app navigation. Mixed content should follow the WebView's compatibility behaviour, and link clicks should load once, inside the WebView.

Right now the routing request is posted onto the web view and always ends in ARouterUtils.toActivity with the URL the page passes. This is probably a JavaScript bridge entry point. Nothing checks which page is showing when the call arrives. Since shouldOverrideUrlLoading keeps navigation inside the same WebView, the page making the call can be far from webUrl. That override also calls view.loadUrl and then returns the super result, which normally means "not handled". I want it to return true, so the WebView does not also process the navigation after I have already loaded it.

For the routing check I compare hosts. Inside the posted Runnable I read binding.webView.getUrl(), since getUrl has to run on the UI thread and the Runnable already does. I parse that URL and webUrl with Uri and require the hosts to be equal. If either URL is null or the host can't be parsed, I refuse. A page that hasn't loaded yet, or a data or about URL with no host, then can't route. Comparing exact hosts means subdomains of the original host don't pass. That is stricter than a suffix match, and I'd rather widen it later than start loose. Scheme and port are not compared here.

For mixed content I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, so existing pages with passive mixed resources such as images probably keep working. Tests should cover these cases: routing fires on the starting host, it is ignored after navigating to another host, it is ignored with a null current URL, and a clicked link loads a single time.